An mcnc:// bridge request whose JSON contains a bare percent sign, such as a SHOW_MESSAGE with the message "100%", currently gets no answer back on the page. It should get the normal error reply through the 'exception' callback so page scripts are not left waiting.

When a page navigates to an mcnc:// URL, the Web start code probably URL-decodes the payload before parsing the JSON. A lone "%" followed by a quote is not a valid escape, so the decoder probably throws. The failure then seems to end before any responser script is sent. The page sees neither success nor failure. I still need to confirm exactly where it breaks inside Web.

I could try to repair stray percents before decoding, but that means guessing what the page meant. The bridge already has an 'exception' callback that carries an error object with service_name, so a malformed request should go down that path like any other failure. The fix is to catch the decode or parse failure and send responser({callback:'exception'}, {message:{}, error:{"service_name"...}}). Valid encoded URLs must keep working as before.

The test starts AppHarness with no notice, takes the PageWebViewShadow count, navigates to the "100%" URL, and checks the scripts emitted since that count for that exception reply. It needs an import of com.coway.iocare.start.Web.